The bookrack tests in BookrackTest are brittle. They wait for the shelf to hold an exact number of rows, and they assume a given book sits in the first row. If the list holds any other rows, or shows the books in a different order, the tests hang or fail even though the screen is correct. The tests should pick out books by their titles. They should check that another user's book does not appear, and that removing a book takes that book off the shelf, so they keep working when the layout shifts.

Right now the removal test waits until Tabs.rows(shelf) == 2. It then checks that row 0 shows "红楼梦（有声版）", long-presses row 0, confirms, and waits for exactly one row. The reading test waits for exactly three rows before it taps "骆驼祥子". Each of these ties the test to the total row count and to row position, not to the content the user sees. Any extra row or a change in sort order breaks them. The waitUntil on a fixed count can also spin until it times out, which hides the real cause.

I'll add Tabs.find so it returns the row showing a given label, or null, and make tap wait until that row exists. Tap currently only waits for a non-empty list. In the removal test I wait until both "红楼梦（有声版）" and "指尖上的光" are found, and assert that "别人的书" is absent. Then I record the row count just before the removal and long-press the row found by title. I wait for that count minus one and assert the removed title is gone. Using a relative count keeps the check exact without hard-coding the shelf size. In the reading test the fixed-count wait can go, because tap now waits for its label itself.

The AddCollect assertions stay as they are. One caveat: the search only scans the rows that Tabs.rows reports, so it still relies on the bound rows being reachable through findViewHolderForAdapterPosition. For short shelves that is probably fine.